The fitness event mappers are inconsistent with one another. Each subclass of the event converter base overrides the conversion, request-factory and result-mapper methods under its own names, such as mapEvents, mapDataPoints and toJalbeLioEvents. They expect different wrapper types for the read result, and they depend on odd helper classes just to flatten buckets and presize lists. As a result the mappers do not share one contract with the base class, and their inputs are hard to follow. The wanted outcome is that every mapper takes the Google Fit read response directly and exposes the same method names as the base class, with the behaviour of each unchanged.

Right now FitnessEventMapper overrides mapEvents, intervalQuery and deliverer. It casts its argument to FitReadResponse, which is imported from results, and calls com.google.gson.internal.a_2.h to get a flat list of DataPoint. It then presizes the output with CollectionMapHelper.sizeOrDefault(dataSets, 10). Its sibling mappers do the same job under other names (mapDataPoints, getRequestBuilder, getTypeResolver), through other wrappers (EventPayload, ik.a_2, ResultHolder) and with other helpers (uw.l_2.J). They also import EventConverterBase from different packages. The base class is moving to converter.EventConverterBase, so these overrides have to use one set of names: convert, getRequestFactory and getResultMapper.

I want the mapper to take a DataReadResponse and flatten it itself. It walks getResult().getBuckets(), and for each DataSet in a bucket it adds getDataPoints() into one list. This replaces the unclear a_2.h call with something readable. I assume a_2.h did the same bucket flattening, since the fitness3 mapper and the other sibling swap it out the same way, but I still need to confirm that. Once the list is concrete, presizing with dataSets.size() is enough, and the default of 10 goes away. I could keep the helper and only rename the methods, but that would keep the wrapper types that the callers are dropping. The per-point loop body (timestamps in milliseconds, the Field lookup) stays as it is.

Callers now have to pass a DataReadResponse, or the cast throws ClassCastException, and I will update the comment to say so. Every other subclass of the base needs the same renames, and I still need to check the call sites that build the argument. Tests should pin down a few things. A response whose buckets hold several data sets should produce one event per data point, in bucket order. An empty bucket list should give an empty list. getRequestFactory and getResultMapper should return the same static instances as before.